The GraphQL selection definitions in this module are written against opaque aliases: `v_2` for selections, `p_2.a_2(...).a()` for fields, `r_2.a(r_2.b(...))` for wrapped types, and `n_2` for arguments. They come from a package named `P3`. Nobody can read these files and tell what a selection asks for or what type a field has, and there is no clear contract to check edits against. I want the same selections, with the same fields, nesting, types and the `limit` argument on `latestVotes`, expressed through Apollo's readable compiled-selection API. The files that share these selections should move together.

Today `PostQueryFields` builds its selection lists out of types and functions whose names say nothing. Each list is typed `List<v_2>`. Fields come from `p_2.a_2(name, type)` and are finished with `.a()`. Sub-selections are attached by assigning to a property called `f`, and arguments by assigning to `e`. List and non-null wrapping is written as `r_2.a(r_2.b(T))`. I can work out what each name means from how it is used: `f` takes a list of selections, `e` takes a list built from `n_2.a_2("limit", 5).a()`, and the nested `r_2` calls wrap a scalar or object type. That is still guesswork, and the comment asking that `userFields` be kept identical to the copy in `UserQueryFields` is hard to follow when neither copy is readable.

The structure is clear enough to map onto Apollo's `com.apollographql.apollo3.api` compiled model. `v_2` maps to `CompiledSelection`, `p_2.a_2(...).a()` to `CompiledField.Builder(...).build()`, the `f` assignment to `selections(...)`, the `e` assignment to `arguments(...)`, and `n_2` to `CompiledArgument.Builder`. For the type wrapping, the inner `r_2.b` is applied first, so I read it as non-null and the outer `r_2.a` as list. That gives `T.notNull().list()`. This reading needs care: putting the wrappers in the wrong order would flip nullability and change what the normalized cache and parser expect. I should check it against the schema for `avatarImgproxyUrl` and `latestVotes`.

I am keeping the shape of the code: the same `.apply { ... }` blocks followed by `.build()`, and the same declaration order. I am not collapsing the duplicated lists into a shared one. The comments say the duplication is deliberate ("Change both together"). Merging the lists would also change the object initialisation order, which the comment on `postListFields` warns about. Any list referenced by a later property has to stay declared above it, so I leave the order alone. The `buildRequest` helper from `fieldbuilders` stays in use. It presumably already returns something compatible with `CompiledSelection`, but I should confirm that, because the new list type has to accept its result.

The other files that build selections the same way need the same treatment at the same time: `UserQueryFields`, `CourseQueryFields`, `TopicLatestActivityQuery` and likely more. Some of them also use `x_2`, which appears to map to `CompiledVariable`. If I migrate only part of the code, the `List<v_2>` and `List<CompiledSelection>` types will mix and the build will fail. Helpers such as `buildRequest`, `stringArgument` and `SelectionFactory.buildRequest` probably need their signatures updated to the Apollo types as well.

A few edge cases matter. The `limit = 5` argument must keep its name and its literal value. `latestVotes` must still attach both the arguments and `voterFields`, which happens in two separate `apply` blocks. I need to make sure that calling `selections` and `arguments` on the Apollo builder sets those values rather than replacing one with the other.

A test should pin down the generated selection tree. It should check that `postListFields` contains the same field names in the same order, with the same nested sub-selections. It should check that the types of `avatarImgproxyUrl` and `latestVotes` are a list of non-null elements. It should check that `latestVotes` carries exactly one argument, `limit`, with value 5. It should also check that `PostQueryFields.userFields` and `UserQueryFields.userFields` stay structurally equal.